In the scene that flies ducks and a boss around circles, the motion code uses placeholder names. The boolean that chooses which half-circle the boss flies first is called YY. The two half-circle actions are aaa and bbb, and the sequence that joins them is sss. Someone reading the code cannot tell that one half is slow and the other is three times faster, or what the flag controls, without working through the timing arithmetic. I want these names to describe what they hold. Behaviour must not change: same paths, same timings, same call sites.

Today addStepBoss takes x, y, T, Radius and a boolean YY. It builds two Hypotrochoid actions from WYHypotrochoidConfig.makeCircle. The action over 0 to 180 degrees lasts T seconds and is stored in aaa. The action over 180 to 360 lasts T/3f and is stored in bbb. They are joined into a Sequence called sss, and RepeatForever runs it on the boss sprite. YY picks the order: true gives aaa then bbb, false gives bbb then aaa. The same aaa/bbb/sss pattern appears in the two duck onStop callbacks and in the duck method that starts at angle ang. Those three always run the slow half first.

The names are the whole problem. Comments already explain the T and T/3 split and the 4T/3 total loop, but the variables do not carry that meaning, so every reader has to rebuild it. The Chinese comment above addStepBoss says YY decides the order of the two semicircles. I update that comment to use the new parameter name as well.

I name the actions for their speed, slowHalf and fastHalf, because speed is what separates them. Angle-based names like firstHalf and secondHalf would not work. In the ang-offset duck the slow half spans ang to ang+180, and in the boss the "first" half depends on the flag. Speed stays true in every case. The flag becomes slowHalfFirst, which says exactly what true means and matches the branch that builds the Sequence as slowHalf then fastHalf. A neutral name like "forward" fits the path-reversal scenes, where the flag chooses between a path and its reverse. Here both halves run in the same angular direction, so "forward" would mislead. The sequence becomes circle, since it is one full loop.

This is a rename only. Each new name stays inside its own method or anonymous listener, and the onStop bodies declare their own locals, so there is no shadowing or capture to check. The parameter rename does not affect callers, because Java passes arguments by position. Still, I should confirm that nothing in the project relies on parameter names, for example through reflection. The sibling scenes are getting the same treatment with names that fit their own logic. Circle-only scenes get circleMotion, and path scenes get forward or fromLeft. I keep this file consistent with that effort, not with their exact words.

There are edge cases to keep in mind. The false branch of addStepBoss must still build fastHalf then slowHalf. The T/3f divisor has to stay unchanged so the duration does not change. The ang offsets in the last duck method must also be untouched. Any of these could slip during a careless find-and-replace, so I rename by hand, scoped to each method.

There is little to test beyond the build. A useful check compares the duration of the repeated action against 4T/3 for both values of slowHalfFirst. It should also confirm that with slowHalfFirst true the boss starts at angle 0, and with it false at 180. That pins the ordering that the new name now promises. For the ducks, a similar check that the sequence starts with the slow half at ang would catch an accidental swap.